The SVGA parse callback interface and its methods have opaque names (`c_2`, `a`, `b`). Implementers can't tell which method is success and which is failure. The callback contract should read clearly as error and completion, so callers stop guessing and misusing it.

SvgaLoadCallback2 implements `SVGAParser.c_2`. It overrides `a(msg, e)` to log a failure and `b(videoItem)` to cache the entity under `key`, set it on the view and start the animation. Nothing in those names says which is the error path and which is the success path. The parser's dispatch only makes sense after reading both overrides. Renaming the interface to `ParseCompletion` and its methods to `onError` and `onComplete` is clearer than adding wrapper interfaces beside the opaque one. It also keeps a single contract, so every implementer moves together. The other implementers also need updating: SvgaBooleanCallback, SvgaUtils.SvgaCallback, the first-recharge SvgaLoadCallback, and the parser's dispatcher. I'll also check the parser's entry points used by SvgaUtils.

There is one edge case. Here `e` is declared as a non-null `Exception`. The dispatcher casts the error to `Exception?` and passes it through as-is, so a null can arrive. I'll make the parameter `Exception?` to match the other implementers and read `e?.message` in the log line. A test should check that a null error only logs and leaves the view untouched, and that completion caches the entity under `key` before playback.